The image and topic limits in the release-dynamic screen are duplicated as bare numbers. A named image limit already exists, but the image-list checks still compare against a literal 9, and a comment admits both have to be edited together. The topic checks likewise compare against a literal 3. Anyone who adjusts a limit can easily update one spot and miss the others, so the add tile and the topic button end up disagreeing. All of these checks should follow the single defined limits, with today's behaviour unchanged.

Right now the companion object defines IMAGE_MAX_CHOOSE_COUNT as 9, and a doc comment above it says it mirrors the literal 9 used in the image-list checks and that both must change together. That comment describes the problem. The add-image tile is managed in several places, and each one compares against a bare 9. When images come back through the intent, the tile is appended only if intentImageItems.size is below 9. On deletion it is re-added if mImageItems.size is below 9 and the tile is missing. In the two photo-result paths the tile is removed, then re-appended only while mImageItems.size is below 9. The topic side has the same pattern: checkTopicEnable dims tvTopic to 0.4 alpha when non-recommended topics reach 3, and the add-topic path returns early with a toast when mTotalTopicItems.size reaches 3.

The fix is to route every one of these comparisons through the named limits, IMAGE_MAX_CHOOSE_COUNT for images and TOPIC_MAX_CHOOSE_COUNT for topics. TOPIC_MAX_CHOOSE_COUNT is probably already declared next to the image constant, since no other file changes with this. I still need to confirm it exists and equals 3 before relying on it. Once the literals are gone, the "must change together" note on IMAGE_MAX_CHOOSE_COUNT is no longer true and should be removed. The inline comments that talk about "9 images" can stay, because they explain the behaviour at today's value.

I'm not restructuring the tile handling into one helper, even though four near-identical blocks invite it. The call sites don't do the same thing. One counts intentImageItems and not the list. One checks indexOf on the tile and uses notifyItemInserted. The others remove the tile first and then call notifyDataSetChanged. Merging them would change notification behaviour, and the goal here is only to remove duplication of the number. Every comparison keeps its operator: strictly-less-than for the image tile and greater-or-equal for topics. So results at the boundary stay as they are, for example a 9th image dropping the tile and a 3rd topic blocking further additions.

One place still carries the number: the toast text "最多添加3个话题" spells out 3. It's user-facing copy, so I'm leaving it alone for now. It still needs a look if the topic limit ever moves, and the same goes for any picker max-count passed elsewhere in the file that I haven't checked yet.

For tests, I want to pin the boundaries against the constants, not the literals. With IMAGE_MAX_CHOOSE_COUNT minus one images selected, the add tile is present. At exactly the limit it's absent. Deleting one from a full list brings it back as the last item. For topics, the button alpha should be 1 below the limit and 0.4 at it, and adding at the limit should show the toast and leave mTotalTopicItems unchanged.